The forum screen dispatcher types the row-scope argument of its follow-button and submit-button slots with an unclear alias, w1_2. That hides which Compose scope these slots run in and makes the code hard to read next to the rest of the UI. The wanted outcome is that the dispatcher names the real Compose scope type. Its behaviour stays the same.

Today ScreenDispatcher's invoke switches on variant. Case 0 casts the first argument to w1_2 and passes it to ForumUserProfileScreenKt.renderFollowButtonLabel. Case 1 does the same for ForumCreateEditPostScreenKt.createPostSubmitButtonContent. The default case casts to a_2 for postPublishTimeItem. The w1_2 name says nothing about what the object is. Judging by how sibling lambdas are being cleaned up, it is probably Compose's RowScope. I'll import androidx.compose.foundation.layout.RowScope, drop the w1_2 import, and cast to RowScope in both cases.

I'll leave the a_2 cast in the default branch alone for now. Its real type still needs a look before I rename it, and guessing could break the postPublishTimeItem call. The target functions' parameter types have to accept RowScope for these casts to compile; the sibling dispatchers shown already cast to RowScope instead of w1_2. No logic changes. A build plus a quick check that the follow button and the create-post submit button still render would confirm the casts hold at runtime.